Several image gallery fragments inflate the galleryvu layout on every image selection and in makeView, then never use the resulting view. This wastes work on each selection and on each ViewSwitcher child creation, and it clutters the code. The unused inflation should go, with no visible behavior change.

In ImageGallery_47SaialaRd, the selection handler creates a fresh BackgroundConnect and then gets a LayoutInflater from the activity. It inflates R.layout.galleryvu into a local view, vl, that nothing reads afterward. makeView does the same thing with a local view, vw, before it builds and returns a new ImageView with a black background. The Eton, BL and G1009Metro fragments repeat this pattern using Service.LAYOUT_INFLATER_SERVICE. The inflation has no caller-visible result, because the inflated view is never attached or returned. Its only cost is CPU and allocation on each selection and on each call to makeView.

I'm deleting those lines outright instead of reusing the inflated view. The ImageView built in makeView is what ViewSwitcher actually gets, so nothing needs the layout there. Once the lines are gone, imports such as LayoutInflater, Context or Service may be left unused, and the other gallery fragments probably still need a check for the same leftover pattern. A test should confirm that selecting an image still starts the background load and that makeView still returns a black-backed ImageView.